The q09C3–q09C6 setters in the A11 V04 record accept a comma as a valid code. Their membership check is a substring test against "0,3", "0,4" and so on, so a stray "," passes and is then stored as-is in the form field. Only the two real codes, "0" and the field's own digit, should be accepted. Anything else should raise the existing InvalidMessageException.

Each of these setters returns early on null or empty input. It then rejects the value only if `"0,N".indexOf(value)` returns -1. After that, it maps "N" to "S" and, probably, "0" to "N", leaving anything else unchanged. Because the test is for substrings, ",", "0,", ",N" and "0,N" all pass. The related record classes note that readFrom hands these fields a single character, so in practice "," is the one bad value that slips through and gets stored verbatim. No numeric check follows to catch it.

I'll keep the existing substring test and add a second clause that rejects any value containing ','. This is the smallest edit, it leaves the exception type and message untouched, and it matches the fix I'm applying to the same setters in the V05, B10, C11 and 003 records. An exact comparison against the two allowed strings would be cleaner. But the comma guard covers every substring case here: once commas are excluded, the only substrings of "0,N" left are "0" and "N". So the behaviour matches an exact check without changing the code's style.

Tests should check that "0" and the field's digit still map as before and that null and "" still return silently. They should also check that ",", "0,", ",N" and "0,N" now throw InvalidMessageException with the existing message, for all four of q09C3 through q09C6.